The site id sent with API requests is written as the literal "1" in many places: account changes, news detail and stats, activity posting, voting, radio and TV lists, and more. Pointing the app at another site means hunting down every copy. We want one shared site id that all these requests use, so changing sites is a single edit.

Right now, in AccountSetActivity, both the profile save path and the single-field update path build a map with uid and put "siteid" as the literal "1" before calling changeUser. The same literal turns up in StatUtils, NWebViewActivity, VoteMainActivity, MyHuodongActivity, the news detail activities and several fragments. Nothing ties these together, so a second deployment or a site change would need every one of them edited, and one missed spot silently sends the wrong site. There is already an InterfaceJsonfile class in the api package, so I'll put a SITEID constant there rather than read it from build config or resources. That matches how the other API constants probably live, and it works from static helpers like StatUtils without a Context.

The parameter key is spelled "siteid" in some calls and "siteId" in others. I keep each key exactly as it is and change only the value. If SITEID is set to "1", the requests stay byte-for-byte the same. A check should confirm both changeUser calls still send siteid=1. I'll also search the remaining files for any leftover hardcoded "1" site ids.